TaskRunnable no longer compiles. The activity, scenes, menu sprites, dialog listener and PingThread have been reworked: fields were renamed, some sprite classes were renamed, and the web-view adapter it used is gone. TaskRunnable still uses the old names for how each task reaches its target and the MainActivity. It needs to follow the new structure so the app builds again. Every task type should behave as before: consent form, policy and rating dialogs, the ad show and cooldown checks, hiding the system UI, and closing the promo screen.

TaskRunnable is a single Runnable that switches on `type` and casts `target` to whatever that type expects. Most UI-thread cases get there through a PingThread. They read its `payload`, cast it to a scene or sprite, and follow `owner.mainActivity` to the MainActivity. Cases 12 and 13 do the same through MainActivityDelayTask, and case 17 reads `levelSelectScene.mainActivity`. PingThread now keeps the object in a field called `target`, not `payload`. In its own posting code it already reaches the activity as `scene.activity` for MenuItemSprite, `dialog.activity` for DialogClickListener3, and `mainMenuScene.activity` for the renamed icon button. So every one of these access chains in TaskRunnable is stale. The fix is to make each chain match what PingThread uses, case by case.

The owning field differs by class, so a single search-and-replace won't work. MenuItemSprite and MenuButtonSprite go through `scene.activity`, and the dialog listener goes through `dialog.activity`. The icon button that used to be LaunchSprite goes through `mainMenuScene.activity`. LevelButton, PlayButton and MainActivityDelayTask keep `owner` but now end in `.activity`. LevelSelectScene holds the activity directly as `activity`. I'll check each class's field before editing rather than assume a pattern. The imports for ButtonSprite and LaunchSprite change to the new class names. `requestConsentForm`, which case 25 calls, needs the same fix through `dialog.activity`.

Several MainActivity fields were renamed too, and their old names still appear in the code. In case 12, the `rewardedShown` branch now calls `loadedResult.a(...)` where it used to call `consentForm.a(...)`. In case 14, the Unity readiness flag is now `unityAdsLoaded` and the Yandex one is `yandexRewardedLoaded`. I'm only renaming here; the conditions stay exactly as they are. Case 14 still falls back to the Yandex rewarded ad when Unity isn't loaded or rewarded ads are removed. That fallback still requires a non-null ad, the loaded flag, and `interstitialAdsRemoved` being false. The 17 and 19 cooldown checks keep their `<` and `>=` comparisons against `adCooldownMillis`. Case 19 still also requires `adsEnabled`.

The WebViewCompatAdapter class is gone, so its constructor has to go as well, along with its import. Case 0 used to cast `target` to the adapter, read `delegate` into a local, and return. That had no visible effect. Reading `this.target` into a local keeps the case compiling with the same no-op behaviour. I'd rather do that than delete case 0, because other constructors may still produce type 0. I still need to check whether anything called the removed `(WebViewCompatAdapter, int)` constructor and point those callers elsewhere or drop them.

Edge cases are mostly about casts. Each PingThread type has to post a TaskRunnable whose type casts `target` to the same class. Type 4 posts 21 for MenuButtonSprite and type 5 posts 22 for the icon button; type 5 still sleeps 300 ms after posting. Types 6, 7 and 8 post 23, 24 and 25 for DialogClickListener3. A mismatch only shows up as a ClassCastException at runtime. Case 22 builds its AlertDialog from the activity itself, while case 21 uses `mainActivity8.activity`. I'm keeping both as they are.

A test should first confirm the project compiles. Then it should check that each of types 12, 13, 16 and 18 through 25 reaches the expected MainActivity through the new fields. Case 12 should open the consent form through `loadedResult` when `rewardedShown` is set, the policy dialog when `consentChoice` is 0, and the ads otherwise. Case 14 should pick the Yandex rewarded ad only when Unity isn't loaded or rewarded ads are removed, and only when the Yandex ad is loaded and not disabled. Case 17 should set the idle sprite state while still inside the cooldown window.